The bindTotal routine in the prediction list item uses the locals totalPutGold and totalPutGold2, and only a comment says which one holds the "no" pool and which holds "yes". That is easy to misread, and a swap would show the totals under the wrong side and tilt the progress bar the wrong way. I want the names to say which side each value belongs to, so the comment is no longer needed. What users see on screen should not change.

Today bindTotal reads prediction.noPutGold into totalPutGold and prediction.yesPutGold into totalPutGold2. Each is treated as 0 when null. A comment explains the mapping. The yes label gets totalPutGold2, the no label gets totalPutGold, and the bar's progress is totalPutGold2 divided by the sum, scaled to progressBar.max. Nothing in the numbered names ties them to a side, so anyone editing this has to keep the comment in mind. The "2" suffix even suggests a second copy of the same value rather than the other side.

I'm renaming the locals to noPutGold and yesPutGold, which matches the fields they come from. Then the explanatory comment can shrink to the note about null counting as 0. I considered reading user.prediction.noPutGold directly at each use, but those fields are nullable and would need the null-to-zero fallback repeated each time. Keeping one local per side is cleaner. Every use has to move with the rename: both text assignments, the sum, and the ratio. The ratio must keep yes as the numerator so the worked example in the comment still holds (yes 300, no 100, max 100 gives 75).

Behavior is meant to be identical. The total == 0 branch, the pro > 95 drawable switch and the isOver visibility handling don't change. A test should bind a prediction with uneven pools and check that the yes total shows under tvProgressYesTotal, the no total under tvProgressNoTotal, and that the progress equals the yes share. It should also check that null pools render as 0.